In GunServiceTest, the pillager gunner melee test checks that the gunner holds no crew pose after switching to attacking the player, but it compares against a bare 0. That hides what the value means. The assertion should say "no crew pose" by name so readers understand it and it stays correct if pose numbering changes.

In the melee scenario, the test moves the player five blocks from the gunner and ticks up to 100 times until the player takes damage. It then asserts that the gunner targets the player and that `getCrewPose()` equals 0. That literal assumes "no pose" is encoded as zero. If the crew pose values on `ArtilleryCrewEntity` are ever renumbered, the test would check the wrong thing or fail for a reason unrelated to the behaviour under test.

I'm swapping the literal for `ArtilleryCrewEntity.POSE_NONE` and adding the import. `PillagerGunnerEntity` probably inherits its crew pose from that base class, so referencing the constant there is more accurate than adding a local alias in the test. The intent of the test stays the same: a gunner that has left the cannon to fight should report no crew pose. The other assertions, covering the target and the mob_attack count, are unaffected, and no production code needs to change.